The Robolectric tests for the guide, review and menu screens each read a ListView's adapter into rows in their own way. The guide test even joins rows into a pipe-separated string and matches it with prefix and suffix checks. Reading list rows should work one way across all these tests, so assertions are uniform, failures point at the exact row, and a fix is made once.

GuideTest has a private helper that walks a ListView's Adapter and appends each item plus a '|' to a StringBuilder. Its test then compares whole strings, checks list2's count through the adapter directly, and uses startsWith/endsWith on the joined string. ReviewTest has its own private helper that returns a String[]. MenuTest.lookUp has the same adapter-to-array loop inline. Three copies of one loop is the problem. The string form is also weaker: a failure only says the prefix didn't match, and a '|' inside a phrase would blur row boundaries. I'll pull the array loop out of MenuTest.lookUp into a package-visible static method on MenuTest that takes a ListView. lookUp calls it, and GuideTest and ReviewTest call it. This needs no new test-utility class. The array version wins over the string version because assertArrayEquals and indexed asserts report the exact row.

In GuideTest the categories become an assertArrayEquals over five entries. After clicking item 3, I take the phrase array once and assert length 14, "Kolik je hodin?" at index 0, "   Hoe laat is het?" at 1, and "   Ik ben de weg kwijt" at 13. The leading spaces on translations have to stay exact. The old suffix check also covered "Jsem ztracen" just before the last row, so I should consider asserting index 12 too. The now-unused Adapter and ListView imports go from GuideTest and ReviewTest, plus whatever else becomes unused there, probably TextToSpeech. MenuTest gains the ListView import.